On the scan-code fan-attraction screen, the template preview can crash the app. This happens when the server returns an empty template list, or when the user taps "change module" or sends the QR code by mail before any templates have loaded. These actions should quietly do nothing when no template is available.

Today, after loading, the code only checks that tableScanPicVoList is non-null before calling showUI(list, 0). An empty list therefore reaches showUI with index 0, which probably throws. In onClick, the change_module branch uses tableScanPicVoList.size() with no null check, so a tap before the response arrives, or after a null parse, throws a NullPointerException. An empty list there would also try to show an index that does not exist. mailSendQrCode builds the request from the current template, and num starts at 0 until something is shown. With no list, or with num below 1, there is no selected template to send.

I'm adding guards at each entry point rather than changing showUI itself. Each caller knows what a missing template means for it: loading leaves the preview blank, a tap is ignored, and a mail send returns early. Tests should cover three cases. An empty "data" array should leave num at 0 and show nothing. Tapping change_module with a null or empty list should do nothing. Sending mail before any template is shown should not start the SessionOutUtils runnable.